In OverlayManager, the field that holds the listener for taps on map names is called infoWindowListener, even though its type is NameTapListener and it is used to report name taps. The onLayerSet parameter is called color, when it carries a mask id. Both names mislead readers. Rename them so they say what they hold. Behaviour must not change.

In OverlayManager, the NameTapListener is stored in a field named infoWindowListener. In handleTap, when the tapped element has type 1, that field is checked for null. If it is set, onNameTapped is called with a NamedPoint built from the element's name and CoordUtil.fromPixel(pixelX, pixelY), and the tap is consumed by returning true. Nothing in that path has anything to do with info windows, so the name invites confusion with a separate info-window concept. The same goes for onLayerSet(int color, int layer). Its body is empty, and the first argument is a mask id, not a colour. I'm renaming the field to nameTapListener and the parameter to maskId.

Both names are private or local, so the change stays inside this file. The setter that assigns the field still needs a look so it writes to the renamed field. The public signature of onLayerSet keeps the same types, so callers are unaffected. Since behaviour is unchanged, a useful test sets a name-tap listener and confirms that a type-1 tap still calls it and returns true. It should also confirm that without a listener, the tap falls through to the empty-tap path.